The POS settings list builds each row title in a roundabout, hard-to-read way: it copies the name and IP address into an argument array before formatting. This should become an ordinary, readable call that gives the same "name (ip)" text, as part of wider code cleanup.

Right now, in PosSettingAdapter's bind path, the row title is built by passing Arrays.copyOf over a fresh two-element Object array into String.format with "%s (%s)". The copy does nothing. The array already holds exactly two elements, and String.format is varargs, so the name and IP address can go in directly. Once that goes, nothing else in the file uses the Arrays import, so it can be dropped as well. The Intrinsics null check on the result can stay as it is. I could also turn the title into plain string concatenation, but I'm keeping String.format so the format string still plainly shows the "name (ip)" layout. That also matches how the Emitter toString cleanup elsewhere is being done.

The output has to stay identical. Even a null name or IP address still prints as "null", since %s treats a direct null argument the same way it treats one inside an array. A small test that binds a PosItem and checks that itemTitle reads "name (ip)" would pin this down.